Searching the live TV channel list can fail when the letters typed match a shopping channel. Shopping channels have no channel id, and the suggestion row for one is not drawn properly, so the user cannot pick it from the results. A search that finds a shopping channel should list it, draw its row without a programme line, and play it when picked, just as the channel list does. The search keyboard is also used on a TV with arrow keys and no touch screen. Moving in and out of the keyboard, along its rows and over to the results should work predictably.

Today the search test gets the keyboard into view and then skips real navigation. It calls performClick on the C key twice, reads the suggestions by channel_ename, and picks the third row with performItemClick. That shows the matching works, but it says nothing about how a remote control moves focus through the keyboard. It also never reaches a shopping channel.

The fault is in ChannelSearchSuggestAdapter. When sourceId is not "1111", it tries the CA-box programme text and then passes data.channelId to Integer.valueOf without checking it. A shopping channel has no channelId, so drawing its row fails. The fix is a guard, so that a row only looks up a programme when channelId is present. This matches how the channel list treats these channels. I could catch the exception instead, or give shopping channels a made-up id, but either would hide the real meaning of a missing id. A channelId that is present still has to be numeric, and the adapter's comment should say so.

For the test, I am adding a shopping-channel case. Typing Z should bring the channel up in the results. I find its row by display name, since I am not sure shopping channels carry an ename. That is also why the names helper switches to channelName for both tests. The guard matters only when rows are actually laid out, so I also assert getChildCount() > 0. Otherwise the list could hold the item without ever calling getView, and the test would pass without exercising the fix. Picking the row should play it. Its row in the channel list asks for a stream address, so setUp has to serve that address, returning a stream whose prefix assertPlaying can recognise as that channel.

The main search test should drive the keyboard the way a TV does. performClick and press do not run focus search. A new move helper dispatches DOWN and UP through the decor view's ViewRootImpl, first giving the window focus if it lacks it, so the input stages can move focus when no view handles the key. Touch mode has to be off for the keys to take focus, so openSearch sets that before opening the activity. Pulling the setup into openSearch lets both tests share the path: CCTV-1 playing, then the menu, the category column, and up past Shopping to Search.

The moves to pin down are these. RIGHT enters the keyboard. After DOWN, RIGHT and LEFT, focus is on key A. A further LEFT from the left column leaves the keyboard, and RIGHT comes back in onto the CCTV key. ENTER there lists CCTV-1, CCTV-2 and CCTV-3. Two RIGHTs then reach the delete key, and one more RIGHT moves into the results. Two DOWNs and ENTER play cctv3, and cctv3 is the newest entry in the history. If the keyboard layout or its focus rules do not already behave this way, they need a look alongside this change.

One edge to keep in mind is the "1111" source, which still hides the programme line whatever its channelId. The other is timing: move waits after each key, so focus changes and result updates can settle before each assertion.